The earnings gap filler still calls a project-specific null-check helper and builds its empty monthly entries through a long positional constructor call whose trailing arguments, including a 63, are unclear. The repository that fills missing months before sorting should use this gap filler directly. Its argument checks should use the standard Kotlin runtime, and empty entries should be created plainly. Filling behaviour must not change: missing months still get zero-earning entries with the right start and end dates, existing entries are kept, and a request without a first-earnings date returns its input untouched.

Today each public method of EarningsGapFiller checks its arguments with NullChecks.checkParameter and asserts the loop cursor with NullChecks.checkNotNull. fillMissingEarnings returns the input list unchanged when the request has no contributor first-earnings date. Otherwise it walks a cursor forward with LocaleSettings.add(cursor, 2, 1). A month that already has an entry keeps that entry. A missing month gets one from createEmptyEarnings, which passes nulls, 0L, 0.0 and a 63 to the ContributorEarnings constructor. I can't tell what that 63 means, and the call breaks as soon as the constructor's parameter list changes.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same parameter names in the messages. Those are what Kotlin callers expect, and the class stops relying on the project helper. For empty entries I'll use the no-argument ContributorEarnings constructor and then set the start time and the LocaleSettings.endOfMonth end time as before. I still need to confirm that the class has that constructor and that its defaults give zero earnings, matching the 0L and 0.0 passed now.

On the caller side, EarningsRepository2 should call EarningsGapFiller.INSTANCE.fillMissingEarnings. That method returns a raw List, so the result probably needs filtering back to ContributorEarnings and making mutable before it is assigned to aggregateEarnings. The request construction and the sort-direction code in that class also need checking against the current model.

Tests should cover three things. A request with no first-earnings date returns the input list. Months that already have earnings keep their existing entry, and missing months get a zero entry whose end is the month's end. Passing null for each parameter throws and names that parameter.